Several parameter names in PassScreenSlide are misspelled or unclear: `lockTextureRegio` in SetBubbleTextureRegion and `numbeClass` in Draw. The sibling classes have the same problem. These names make the code harder to read and search. They should be spelled correctly and match their types, without changing any behaviour.

SetBubbleTextureRegion takes a parameter named `lockTextureRegio` and stores it in the field `lockTextureRegion`. Draw receives a NumWords argument named `numbeClass`. Both are only naming slips. The first is a truncated spelling. The second doesn't describe its type, so it reads as if it were a class. I'll rename them to `lockTextureRegion` and `numWords`, which match the field and the type. Once the parameter shares the field's name, the assignment needs `this.` to avoid a self-assignment. It already uses `this.lockTextureRegion`, so it stays correct.

These are parameter names, so callers don't change. I do need to check the body of Draw for every use of `numbeClass`, including ones past the visible top, so nothing refers to the old name. StageScreenSlide.Draw gets the same `numWords` rename. The related renames in HintButton, HintPanel and ExtendHitButton are done alongside for consistency. The HintPanel change that replaces 358 with `pageHeight` should get its own check that the value stays the same. The result should compile, with rendering unchanged. There is no new behaviour to test.